The restart lambda for the banner card, SyraniaBannerComposable, has to re-invoke ContentCard with its stored arguments when Compose recomposes. Right now that call does not match ContentCard's signature, so the project does not compile. The banner's recomposition path must build again and behave as before.

SyraniaBannerComposable's invoke takes the stored startColor, endColor and onClick, plus the content lambda. It then calls SyraniaInternalBannersCenterKt.ContentCard with the changed mask, which is the stored value with bit 0 set. ContentCard is a private Kotlin function, so this Java class cannot reach it. Its content parameter is also typed as a Function3, while here content is probably held as a looser type, so the call does not type-check.

I will make ContentCard public and give it a stable JVM name, ContentCard, so the Java call resolves to exactly that name. In the call I will cast content to Function3. The stored fields and the mask logic stay as they are. I am leaving alone the updateChangedFlags call that reuses this.changed instead of the incoming argument, since the comment says the other restart lambdas do the same. Other restart classes, such as RecomposeContentAction, need similar signature fixes. A test should force a recomposition of the banner card and check that it redraws with the same colors and click handler.